Across the table panels, code that reads row indexes from the modifiedRows list still casts each element to Integer by hand. The containers already carry their element type, so the casts are redundant noise. Remove them so the code reads cleanly, without changing behaviour.

In ProductCostPrice, two loops read from modifiedRows. One renumbers pending indexes above a removed row (row > rowId). The other walks the list to save each dirty row, stopping at the first row without an effective date. Both wrap elementAt in an explicit (Integer) cast before calling intValue(). Since modifiedRows is declared as a typed Vector of Integer, which the cast-free call needs in order to compile, elementAt already returns Integer and the cast does nothing. I drop it and keep intValue(), so the int that comes out is the same and comparisons, loop bounds and the early stop on a missing date are untouched.

The same pattern recurs in many other panels, including the currency and warehouse ID lookups, so I apply the same edit there. Any list that is still declared raw will fail to compile, and that has to be checked. No behaviour changes, so a compile plus the existing save and delete paths cover it.